The scheduled auto-receive job can confirm receipt for the wrong sale orders. It counts orders that are complete, fully delivered, and past the N-day delivery cutoff, but the pages it then loads and confirms do not apply those same conditions. So orders still inside the waiting period, or in another status, may be signed off too early, and logically deleted orders are not excluded at all. Only live, eligible orders whose delivery completed on or before the cutoff should be confirmed, and the count and the processed rows should agree.

The job builds a `LambdaQueryWrapper` over `DgSaleOrderEo`. The wrapper requires `orderStatus` to be COMPLETE and `secondOrderStatus` to be ALL_OUT_DELIVERY, with `deliveryCompleteDate` on or before `receiveDate`. It uses this wrapper only for `selectCount`. The count then picks the single-thread or multi-thread path. Both paths hand the bare `queryEo` entity to `changeSaleOrderStatus`, which calls `dgSaleOrderDomain.selectList(queryEo, pageNo, pageSize)`. That lookup can only match on the entity's own field equality. The status checks and the `le` on the delivery date, which live only in the wrapper, never reach it. The rows that get confirmed are therefore not the rows that were counted, and that is the bug.

The fix is to carry the wrapper itself through `doMutiTask` into `changeSaleOrderStatus`, so the count and every page use one filter definition. The domain helper accepts an entity, not a wrapper. So I'll page through the mapper directly with `selectPage(new Page<>(pageNo, pageSize), wrapper).getRecords()`. I prefer this to copying the conditions into `queryEo`, because an entity cannot express a `le` condition. It also avoids keeping two filters that can drift apart again.

I also want `dr = 0` on the wrapper, so that logically deleted orders are neither counted nor confirmed. I put it on the shared wrapper so both the count and the pages respect it. Whether a logic-delete setting elsewhere already adds this automatically still needs a look. If it does, the explicit condition is redundant but harmless.

There are some edge cases. The single-thread path passes page 0, while the comment on the multi-thread path talks about pages starting at 1. I need to check that a `Page` with current 0 yields offset 0, or the first page could be skipped or misread. `selectPage` also only truly limits rows if the MyBatis-Plus pagination interceptor is registered. If it is not, every call would return the full result set, and the multi-thread path would process the same orders several times. That needs checking. The wrapper is built once and then read from several `runAsync` tasks. It is not mutated after construction, but whether building its SQL lazily from multiple threads at the same moment is fine deserves a look. Finally, confirming an order probably changes its status while other tasks are still paging by offset. That can shift which rows land on later pages, so the paging pattern is worth examining too.

A test should build orders on both sides of every condition. It needs an eligible order delivered before the cutoff, one delivered after it, one with the wrong status, and one with `dr` set. Only the first should be confirmed, and the count should equal the number of rows processed. A second test with more than `ONE_QUERY_LIMIT` eligible rows should show that each one is confirmed exactly once across the async pages. Since `runAsync` is not joined, that test must wait for the tasks to finish.